DocKnaBundle misbehaves when several threads use it at once before anything has been loaded. Concurrent label lookups can read the shared label map while another thread is still filling it, so labels may come back missing. Concurrent calls to getBundle can each create and register their own Bundle. Every thread should see the complete labels and get back the same single Bundle instance.

Right now getBundle checks the static bundle field for null, then constructs a Bundle and registers it with BundleManager and SingletonManager. Nothing orders that check against the assignment, so two threads can both see null. Each builds its own Bundle and registers it, and the callers end up with different instances. The label map has the same shape of problem. getKeys and handleGetObject both use map.isEmpty() as the only sign that loading has happened, and call loadMap when it is empty. Once loadMap has put its first entry in, a second thread sees a non-empty map and reads it while the first thread is still filling it. That second thread can get null for a label that exists, and ResourceBundle then tries the parent bundle for it.

The smallest fix is to make getBundle synchronized and to hold the map's lock across both the emptiness check and the load, in both getKeys and handleGetObject. Locking only inside loadMap would not help, because the unlocked isEmpty check is exactly what lets a reader through early. Locking on map itself, rather than adding a new lock object, covers every instance that shares the map. It also means the lock is held on every lookup, not just the first, which I accept here. The Javadoc on getBundle already promises that later calls return the same instance, so I keep that promise. The comment in getKeys needs a line explaining the lock.

A test has to start from an empty map each time. So each round should load the class in a fresh classloader. Several threads wait on a latch and then look up labels together, and the test asserts that every one of them gets back the same getBundle result. It should run for many rounds so the race has a real chance to show up.